The forward actions for moving to the previous or next table row look up JTable's action map using bare string literals. If those strings drift from the keys used elsewhere for the same actions, keyboard row navigation silently stops working. The keys should be defined once and shared.

Right now createSelectPreviousRowForwardAction and createSelectNextRowForwardAction pass the literals "selectPreviousRow" and "selectNextRow" to createTableForwardAction. A comment already warns that the literal has to match the key JTable registers for its own action. That rule lives only in the comment, so a typo or a second copy of the string elsewhere in the class would fail without any error. The action map lookup would just return nothing useful, and navigation would quietly break.

I am switching both calls to named constants, ACTION_MAP_KEY_SELECT_PREVIOUS_ROW and ACTION_MAP_KEY_SELECT_NEXT_ROW. I still need to check whether these already exist in the class or have to be declared alongside the other fields. Their values must stay exactly "selectPreviousRow" and "selectNextRow", because JTable's own keys are fixed. I am keeping the comment but rewording it to refer to "the key" instead of "the literal". Any other place in the class that uses these strings should probably use the constants too. A test should check that each forward action, when fired, runs the table's own previous-row or next-row action, so that a wrong value is caught.